The owner photos repository is out of step with the code around it. The photo view item now calls its upload-progress field by a new name, and the API result wrapper reports success through a method call rather than a property. As a result, the repository no longer builds. Other parts of the profile photo feature also need to reach the repository's DAO, its per-photo upload progress map and its change notifier, which are currently private. The repository should build against these models again and expose that state, while behaving exactly as before.

Today OwnerPhotosRepository keeps upload progress in a private HashMap keyed by photo id and pings a private MutableLiveData<Boolean> notifier when progress changes. The photosLiveData mediator listens to that notifier and copies each PhotoViewItem.SimpleImage with the progress value from the map. The delete-live-cover, enable-live-cover, remove-photo, set-avatar and reorder paths each call the API through callApi. They then check the result's isSuccess before touching the DAO or the photo limit count. In the set-avatar path, a failed result goes to maybeThrow and an early return.

The SimpleImage model has been reshaped. Its progress parameter is now uploadProgress and its url is now imageUrl, and the EditPhotoItem mapper already uses both new names. So the copy inside the notifier source must set uploadProgress. The result wrapper returned by callApi apparently exposes isSuccess as a function now, so every check becomes a call. That covers the negated check in the set-avatar path too. I am keeping every condition and branch exactly as it is. Only the spelling changes, so success and failure handling stay the same.

The second need is visibility. Other code in the feature probably needs to push progress into photosProgressHolder and fire notifier itself, or to use the OwnerDao directly. Tests may also want to inspect this state. I could add narrow methods such as a setter for progress that also posts to the notifier. But the surrounding code is moving quickly, and the request is for direct access, so I am dropping the private modifier on dao, photosProgressHolder and notifier. The catch is that photosProgressHolder is a plain HashMap. An outside writer that updates it from another thread, or forgets to post to notifier, gets the same staleness the class already risks internally. Whoever writes to it still needs to check that callers signal the change.

The other files that reference SimpleImage's old field names, or the old isSuccess property, still need a look. A test should show that a progress entry plus a notifier emission reaches photosLiveData as the item's uploadProgress, and that ids without an entry get null. It should also confirm that a failed setAvatar result still calls maybeThrow and returns without further work. Finally, it should check that a successful reorder, enable or delete still writes through to the DAO.